In the ShortCutChat activity, the static field that numbers chat messages is called `isc`. The name says nothing about what the field holds. It is a running counter that prefixes each line of message history, and it is reset when the activity is created and when the history is cleared on a long press. Anyone reading or changing the numbering logic has to work out its meaning from how it is used. Please give the counter a descriptive name. Displayed numbering, reset behaviour and saved history must stay exactly as they are.

Today the class keeps a static `isc` next to the static `msgs` string. In onCreate both are reset, `isc` to 1, before the saved history from "msghistorypref" is rebuilt. Each entry is prefixed with `String.format("%-4d", isc++)` and prepended to `msgs`. The same post-increment numbers an incoming push message when it is not already in `msgHistory`. It also numbers a newly sent message, and that path uses a `%-5d` width. The long-click handler on `sendView` clears the history and sets `isc` to 0. Its comment explains that the next post-increment therefore shows 0. The counter works; only its name hides the intent, and the surrounding comments end up doing the explaining.

I am renaming it to `msgCounter`, which says what it counts. I considered two other options. One is to derive the number from `msgHistory.size()`. The other is to wrap the format-and-prepend pattern in a helper. Either would change when and how numbers appear. For example, the long-press reset to 0 and the differing 4- and 5-column widths would stop behaving as they do now. This task is only about readability, so a pure rename keeps the risk at zero. The field stays `static int`, because the existing comment relies on it outliving the activity instance.

Every reference has to move together. That means the declaration, the onCreate reset, the history loop, the push-message path, the long-click reset, and the send path. The long-click comment that names the variable also needs rewording so it matches the new name. The field is static, so another class could in principle reach it. I still need to search the project for `ShortCutChat.isc` and bare `isc` uses before renaming. I also want to be careful not to touch unrelated identifiers that happen to contain those letters.

A test should pin down the behaviour that must stay the same. Loading a saved history starts numbering at 1, and the most recent entry ends up on top. A push message already in history is not numbered again. After a long-press clear, the next message shows 0. A sent message keeps its 5-column prefix.